The goods message screen no longer builds against the pull-to-refresh library the project now uses. It refers to the refresh listener and its callbacks by short, meaningless names (j, a, b, and j() to end a refresh), and it imports a DelayedRunner class from com.common.os.handler that it can no longer rely on. The screen should compile against the library's named API and keep the same behaviour. Pulling down reloads the goods, pulling up loads more or simply ends the refresh when nothing is left, and the first load still starts after a short delay.

Right now GoodsMessageActivity sets the grid to PullToRefreshBase.Mode.BOTH and passes setOnRefreshListener an anonymous j<GridView>. Its a() starts a GoodsRefreshTask, and its b() either calls gridView.j() when hasMore is false or starts a GoodsLoadMoreTask. The library's public API names these PullToRefreshBase.OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so I use those names. The mapping stays direction-for-direction: a is pull-down and b is pull-up. The comments already say so, and the other screens bear it out. Any future change to the library would then break loudly at compile time.

The delayed first load is the other problem. The field and the constructor call use DelayedRunner from com.common.os.handler. I point both at com.a.a.a.a, fully qualified, because that is the class the project provides for this job. Its name is unclear, so a future reader will want a comment, but the code only needs postDelayed(Runnable, delay), and that call stays as it is. I should still check that the class really has that method and posts to the main thread. The runnable drives the refreshing state on the grid, so running it off the main thread would be a bug.

The same renames apply everywhere the listener or j() appears. That includes SearchResultActivity, RecycleFragment, the trade RefreshListener, CharityFragment, RecommendFragment and probably others I should search for. SearchResultActivity also gets callback names that match its data manager interfaces. A test should show three things: pulling down starts exactly one refresh task, pulling up with hasMore false ends the refresh without starting a task, and the delayed first load still runs.